The app environment class does not fulfil the Android services interface it claims to implement. That interface defines plain getter methods for the context, the JSON codec (typed with an unclear name rather than `Json`) and the preferences data source (`getScheduler`). The environment should satisfy that contract so the component can delegate to it and build.

Today `AppEnvironment` overrides Kotlin properties named `context`, `json` and `preferences`. `AndroidServices` is a Java interface with the methods `getScheduler()` returning `PreferencesDataSource` and `getJson()`, and probably `getContext()` too. Kotlin will not let a property override a Java getter method. The `preferences` name also does not match `getScheduler` at all. So the class cannot stand in for the interface, and the `AndroidServices by AppEnvironment(appContext)` delegation in `AppComponentImpl` breaks with it. The interface itself returns `b_2` from `getJson()`, an unclear type, so I am changing that to `kotlinx.serialization.json.Json` so both sides agree on one codec type.

I am keeping the fields private and adding explicit overrides: `getContext()`, `getJson()` and `getScheduler()`. Renaming the interface methods to fit Kotlin properties would be the other option, but Java callers and the delegation expect these method names.

Behaviour stays the same:
- The `Json` instance is still built once, when the environment is constructed.
- The `PreferencesDataSource` is still created lazily on first access and then reused.

Any Kotlin callers that read `.preferences` will need to move to `scheduler`/`getScheduler()`, and I still need to check for them.

A test should pin down that:
- the component builds;
- `getScheduler()` returns the same instance on repeated calls;
- `getJson()` always returns the same `Json`.